LiveItemDecoration annotates the parameters of onDraw and onDrawOver with an unclear annotation imported as t9.d_2, beside @NonNull. The name tells a reader nothing and ties the class to an odd dependency. The parameters should carry a standard, readable not-null annotation so the intent is plain and the class matches the other widgets.

Right now the class imports t9.d_2 and puts @d_2 next to @NonNull on the Canvas, RecyclerView and RecyclerView.State parameters of onDraw and onDrawOver. The drawing logic does not depend on the annotation at all. It only adds metadata that nobody can read. Since it already sits next to @NonNull, it is probably meant as a not-null marker. So I'll replace it with org.jetbrains.annotations.NotNull, which says the same thing in a form every reader and IDE knows.

I could drop the annotation and keep only @NonNull. But keeping a second not-null marker changes no signature and gives tools that read JetBrains annotations a marker they recognise. HomeLiveItemDecoration has the same pattern and gets the same swap, in step with the other readability renames in this sweep. I still need to check that the JetBrains annotations artifact is on the compile classpath and that nothing else imports t9.d_2. No behaviour changes, so a clean build plus the existing rendering of the two-column grid background is the check. There is no new logic for a unit test to pin down.